The tracking screen now loads avatars through the Universal Image Loader library and shows them in `CircleImageView2`. The listener that adds each participant's marker and fits the camera still expects the old `CircleImageView` widget and a project-local loading-listener type. The activity therefore cannot hand it to the loader. It needs to accept the new avatar view and work as a standard library listener.

`BoundsMarkerImageListener` takes the activity, a marker view, the avatar view, a position and an index. Once the image is ready, it adds a marker under that index. After the join list has loaded, it fits the camera to every marker so far. Its avatar field and constructor parameter are typed as `com.gartenix.Quick.widgets.CircleImageView`. It implements an `ImageLoadingListener` that is probably resolved from its own package, since there is no import for it. `TrackingActivity` now imports `CircleImageView2` and the library's `ImageLoader`. The listener types no longer line up, so `displayImage` would not accept this listener, and the activity could not pass its avatar view in.

I am retyping the field and constructor to `CircleImageView2` and importing the library's `ImageLoadingListener` and `FailReason`. I keep the class and its marker and bounds logic as they are rather than wrapping it in an adapter. The sibling listeners (`MarkerImageListener`, `LocationStyleImageListener` and the `TrackingActivity2` ones) get the same treatment, so every call site stays consistent. I still need to check that this class's overridden callbacks match the library's method names and signatures, especially the failure callback taking `FailReason`, as `MarkerImageLoadListener` needed renaming. A test should confirm that it compiles against the library and that loading an avatar adds the indexed marker and fits the bounds.